In NoticeDialog, the window background is made transparent with a bare numeric ColorDrawable value. The other dialogs do the same with their own literals. The intent should be readable at a glance and expressed the same way across every dialog, so a reader does not have to decode what a raw zero means.

Right now NoticeDialog sets its window background to a ColorDrawable built from the literal 0, and the comment explains that a transparent background leaves only the layout's own background visible. An int of 0 is fully transparent black, so the behaviour is already correct. Only readability suffers. Sibling dialogs vary: SubtleLoadingDialog and LoadingDialog also pass 0, and InsertBannerDialog passes 0x00000000. I plan to switch all of them to Color.TRANSPARENT, which means adding the android.graphics.Color import to each file.

Color.TRANSPARENT is the platform constant for exactly this value, so rendering does not change. I prefer it to keeping the hex literal as the shared form, because it carries its meaning without a comment. The cancelable setting and applyWindowLayout stay as they are. A test, or a manual check on a device, should confirm that the dialog still shows only its layout background and that the back key still cannot dismiss it.